The result list fragment still depends on several scattered copies of the same helpers: a string decoder from one package, another string decoder spelled out by its full name in another package, plus a text builder and a lazy factory from locations the rest of the app is moving away from. Other screens and widgets are being switched to one shared set of these helpers, and this fragment should follow. It should build, log, store and read its arguments exactly as before, but through the common helpers, so the retired packages can eventually be removed.

Today the fragment imports `StringDecoder` from `com.guard.runtime`, but most of its decoding goes through a second class, `app.core.text.codec.internal.StringDecoder`, written out in full at each call. That class supplies the bundle key in the companion's factory, the two static string fields `repository` and `viewModelLazy`, the tag and message for the `LogWriter.info$default` calls in `updateList` and `updateLoadState`, and the argument keys read with `getString` in the setup code. Only the first bundle key uses the imported decoder. `TextBuilder` comes from `app.core.lang.strings` and `LazyFactory` from `app.shared.util.lazy.impl.factory`. The `argument` field depends on that `LazyFactory.lazy` call.

The problem is duplication rather than a runtime fault. Each file reaches for its own decoder, builder and lazy helper, so none of the old packages can be retired while anything still points at them. Sibling files are moving to `com.strings.codec.StringDecoder`, `app.util.strings.builder.TextBuilder` and `app.runtime.kt.bridge.coroutines.support.LazyFactory`. This fragment has to make the same move, or it stays the last file holding those packages in place.

I'll switch the three imports to the shared locations and point every fully qualified decoder call at `com.strings.codec.StringDecoder`. After the switch, those qualified names point at the same class as the import, so I could shorten them to plain `StringDecoder`. I'm keeping the full qualification for now so the edit stays a pure package substitution that is easy to review against the sibling files. Shortening them is a harmless cleanup for later. I'm also not touching the call shapes, such as the `info$default` arguments `null, 4, null` or the `new byte[] {}` plus index pairs, since only the owner of each call changes.

The main risk is behavioural. Two decoders are being folded into one. I still need to confirm that the shared decoder returns, for each index this file uses, the same value the class it replaces returned. If it doesn't, the bundle keys written in the factory and the keys read back later in the fragment will stop agreeing, and arguments will quietly fall back to the `""` defaults in the `getString` calls. The same applies to `repository` and `viewModelLazy`, which are built once at class load. A wrong value there would spread everywhere they are used. I also want to check that the new `LazyFactory.lazy` keeps the same laziness and threading behaviour for `argument`, and that `TextBuilder` at its new location exposes the methods this file calls.

Beyond this file, the remaining callers of `com.guard.runtime.StringDecoder`, `app.core.text.codec.internal.StringDecoder` and the old `TextBuilder` and `LazyFactory` packages need the same treatment before those classes can go. The other files being moved in step also pick up renamed defaults helpers and logger methods, so it's worth a pass over whether this file's `LogWriter` calls still resolve. They probably do, because the sibling widget keeps using the `$default` form.

A test should build the fragment through the companion's factory with a known query and label, let the fragment read its arguments, and assert that the resolved label and query match what went in. That pins the key agreement between the writer and the reader. A second check should drive `updateLoadState` with null or empty input and assert that the refresh layout ends up in the `NO_MORE` state. A third should confirm that `updateList` attaches the result adapter when none is set. Together they show that the package move changed no observable behaviour.